HostRunnable, like several neighbouring dispatch classes, routes its null-parameter checks and exception-message comparisons through a local ActivityUtils helper. The same jobs are already covered by the Kotlin standard intrinsics. Carrying a second, project-specific copy of these checks adds upkeep and means a separate implementation to trust. The package should use the standard Kotlin checks directly, and behaviour should stay the same: the same null checks on "this$0", and the same two exact exception messages swallowed while the host is being torn down.

HostRunnable.run switches on kind. Case 0 checks that the HostActivity is non-null under the name "this$0" and then calls invalidateOptionsMenu. The default case does the same check and then calls HostActivity.runPendingTransactions. It catches an IllegalStateException and returns only when the message equals "Can not perform this action after onSaveInstanceState". It catches a NullPointerException and returns only on the exact FragmentHostCallback.getHandler() null-reference text. Any other message is rethrown. All of this goes through ActivityUtils.checkParam and ActivityUtils.sameMessage, and I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and drop the checks.ActivityUtils import.

The point is a straight one-for-one swap. Intrinsics.areEqual is null-tolerant equality, so a null message still fails the match and the exception is rethrown. I should still confirm that sameMessage behaved the same way before I rely on that. The same swap belongs in BackEventCompat, BackEventReader, BackCallbackAdapter and HostLifecycleObserver, and TaskRunnable's app.util.ActivityUtils calls map to checkNotNullParameter and stringPlus. Once no callers remain, the helper can probably go, but I need to search for stragglers first. A test should pin three cases: both exact messages are swallowed, a different or null message is rethrown, and a null host still fails the parameter check.